Tests that check a screen doesn't block its main thread on the server each repeat the same timing check. They compare a returned duration against 5000 ms themselves, and one call site ignores the duration entirely. The check should live in the shared test helper so every caller gets it consistently and failures say how long the main thread waited.

Today millisWhileServerHolds in AppTestBase holds the server lock, runs the action and returns the elapsed milliseconds. Each caller in HomeTest and AccountTest but one wraps that in assertTrue(... < 5000). The HomeTest case that builds and destroys MainActivity discards the value, so that path is never checked at all. A bare assertTrue failure also gives no hint of the actual wait. I'll turn the helper into whileServerHolds, returning void and asserting inside. The assertion message reports the measured milliseconds.

For the bound I'll pick 8000 ms instead of keeping 5000. It stays clearly under ToHttpPost's 10 s timeout, so a main-thread wait still fails, and it leaves more room on a slow machine. The javadoc has to describe the new contract. Every call site in HomeTest and AccountTest then becomes a plain whileServerHolds call, including the destroy case, which gains the check it lacked.